The registry's static accessor for its ad entries returns a raw HashMap. Every Builder method that reads from it has to cast the lookup result to AdEntry or AdEntryWrapper, and destroyAll casts the values view to a collection type, which causes an unchecked warning. The casts are noise, and a wrong cast would only fail at runtime. The accessor should expose the map with its real key and value types so callers read entries without casts and the compiler checks them. Behaviour must not change: same lookups, same null handling, same results.

Right now `entriesOf(AdRegistry adm)` returns a raw `HashMap`, passing back `adm.getEntries()` directly. Because the type is raw, every `get(adId)` in the nested Builder gives back an `Object`. `isReady`, `getNativeAd`, `hasAd`, `isExpired`, `show`, `dismiss`, `getView`, `attach`, `reset`, `load` and `isActive` each cast that result to `AdEntry`. `getElapsedTime` and `release` cast it to `AdEntryWrapper`. `destroyAll` casts `values()` to `Collection<AdEntry>`, and that cast is unchecked. The raw type leaks out of one signature and forces the same cast into about a dozen places.

The fix belongs at the source. I'll declare the return type as `HashMap<Integer, AdEntry>`. Then `get` returns `AdEntry` and `values()` returns a `Collection<AdEntry>`, so all the `AdEntry` casts and the `Collection` cast can go. With that last cast gone, the `java.util.Collection` import becomes unused and I'll drop it. Another option is to keep the raw signature and add `@SuppressWarnings("unchecked")` on `destroyAll`. That only hides the warning and keeps the casts everywhere. Another is a generic helper method that casts for the caller. That adds indirection where a correct signature is enough. Typing the accessor is the smallest change that makes the compiler do the checking.

Two assumptions need confirming before this compiles. First, `getEntries()` has to return something assignable to `HashMap<Integer, AdEntry>`. If it is also raw, the return becomes an unchecked conversion inside `entriesOf`. In that case I should type the underlying field and getter too, so the warning isn't just moved. Second, `getElapsedTime` and `release` will assign the result of `get` straight to an `AdEntryWrapper` variable. That only compiles if `AdEntry` is a subtype of `AdEntryWrapper`. Both methods read `entry.controller`, so `AdEntryWrapper` is probably the class that holds the controller and `AdEntry` probably extends it. I need to check the hierarchy. If the relationship goes the other way, those two methods still need a cast or a different lookup, and that cast is then a real narrowing rather than leftover noise. The `Integer` key fits if `adId` is an int or Integer. `get` takes `Object` anyway, so the lookups behave the same either way.

Runtime behaviour should stay the same. `get` on a missing id still returns null, and every caller already checks `entry != null` before using it. `destroyAll` keeps its null check on each value, so null values in the map are handled as before. Generics are erased, so the map instances and lookups are unchanged at runtime. Before, a wrongly typed value would fail at the cast site with a ClassCastException. After, it would fail at the implicit cast the compiler inserts. Either way it can only happen if something puts a non-`AdEntry` value into the map. With a typed map, the compiler rejects that at the insertion site.

`entriesOf` is public and static, so callers outside Builder may depend on it. A caller that assigns the result to a raw `HashMap` still compiles. A caller that assigns it to a differently parameterised map stops compiling, and I'd want to know about that. I still need to search the project for other uses of `entriesOf` and of `getEntries` and adjust any that cast or declare mismatched types.

A test should pin down that the Builder methods behave exactly as before. For a registered id, `isReady`, `hasAd`, `isActive`, `getView` and `show` should delegate to the stored entry. For an unknown id, they should return false or null and not throw. `destroyAll` should call `dismiss` on every non-null entry. `getElapsedTime` and `release` should still reach the controller when one is present and do nothing when it is null. Beyond that, the main check is that the module compiles cleanly with no unchecked warnings left in this file.